The custom flight-sequence screen is cluttered with single-use local variables. The demo presets assign each CustomItemLatout to its own variable (item1, item11, item111 and so on) only to pass it to addView once. The saved-slot handlers read a preference into a local just to pass it to showSavedView. The same pattern shows up in the width loop, the re-add loop, the message handler and the id builder. Please tidy this so the handlers read more simply. The behaviour must not change: the same items, in the same order, with the same parameters and stored values. A similar cleanup is planned for the seekbar and fly-data classes.

The activity's click handler has three demo presets, iv_show01 to iv_show03. Each one clears itemlist, empties customLayout, builds four CustomItemLatout instances, assigns each to a uniquely named local and passes it straight to addView. The six saved-slot cases, cusTv01 to cusTv06, share one structure. In one branch they compute getStringId() and store it under the slot key. In the else branch they read that key from SPUtils into a local String and hand it to showSavedView. None of these locals is read a second time. The same holds in startMove, which pulls each item into itemLatout and its width into itemWidth before adding to totalWidth. It also holds in the loop that re-adds itemlist entries to customLayout, in the STARTFLY message case that unboxes msg.obj into index, and in getStringId, which stores getIndex() in a local before appending it.

No bug is behind this. The need is readability: the numbered item names make the preset blocks look as if the objects are used again later, and they are not. I am inlining every one of these expressions at its single use. That keeps evaluation order identical, because each constructor or getter was already called immediately before the call that consumed it. The other route the code invites is a small helper that takes a drawable, value, index and duration, or a table of preset rows. That would shorten things further, but it adds structure the task does not ask for, so I am staying with plain inlining.

There are a few edge cases. The cast (String) SPUtils.get(...) moves into the argument position, so it still runs at the same moment and fails the same way if the stored type is not a String. In STARTFLY, (Integer) msg.obj is still unboxed when initMsgData takes it. If that method takes an int, a null obj would still throw, just as it does now, but that needs a check. In getStringId, the expression itemlist.get(i).getIndex() + "," sits on the right of stringId +=. The compound assignment evaluates as stringId + (getIndex() + ","). Whatever getIndex() returns becomes a number in the string before the comma, so the text is unchanged. For the presets, the constructor arguments must be copied exactly, with images, values 200/10/120, indices 0/14/13/7, 0/10/11/15 and 0/5/6/4, and durations 6000L/5000L/4000L/9000L in their current order. That is because addView probably appends to itemlist, and getStringId serialises that order.

The comments in startMove about resetting scroll and index are kept. The log lines in the re-add loop and in getStringId are also left as they are.

Other classes get the same treatment. Seekbar_Left and Seekbar_Right compute getSeekValue into a value local, so I return the expression directly and keep the +32 offset comment. CustomFlyDatas has a delayed runnable that reads Thread.currentThread().getName() into a name that nothing uses, so that line can go, and the runnable keeps setting datas[3] to 0x3C.

Testing should pin behaviour, not structure. Tapping each iv_show preset should give four children in customLayout with the listed indices in order. After saving a slot with more than one item, getStringId should return the comma-terminated index list and SPUtils should hold that exact string. Restoring a slot should show the same views. startMove should compute the same totalWidth from scrollview.getLeft() plus the measured widths. For the seekbars, a label of -32 should map to 0 and 31 should map to 63.